Java callers of MapOverlayManager have to go through generated getters and setters for overlaysHidden, tracksHidden and selectedItem. This is inconsistent with neighbouring properties that are already exposed as plain fields. Java code should be able to read and write these three properties directly as fields.

MapOverlayManager is a Kotlin class, and overlaysHidden, tracksHidden and selectedItem are plain public vars. From Java they only appear as getOverlaysHidden/setOverlaysHidden, getTracksHidden/setTracksHidden and getSelectedItem/setSelectedItem. Other properties in the class, such as the one right after selectedItem, already carry @JvmField. So the Java-facing surface is mixed, and direct field access from Java doesn't compile for these three. Annotating them with @JvmField puts them on the same footing: same name, no accessors, no behaviour change in Kotlin.

The annotation is legal here because none of the three has a custom getter or setter and none is private, open, const or lateinit. The catch is that the generated accessors disappear. Any existing Java code calling getOverlaysHidden(), getTracksHidden(), getSelectedItem() or their setters will stop compiling. I still need to search the project for those calls and switch them to field access. Kotlin call sites are unaffected. A build of the Java users is the real check. Beyond that, a test that reads and writes these fields from Java pins the contract down.